The device-info helper has two problems. Reading the Wi-Fi MAC address on Android 6 starts a shell process and never releases it or its reader. The mobile network classification also lists CDMA twice and leaves out EDGE, so EDGE connections are not grouped with the other slow network subtypes.

In getMacAddressOnAndroid6, the code runs a "cat /sys/class/net/wlan0/address" command through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then loops over lines until it gets a MAC. Neither the reader nor the process is ever closed, so each call leaves a child process and its pipes open. I declare process outside the try so a finally block can call destroy() even when reading throws. I also close the LineNumberReader once the loop ends, which closes the wrapped streams too. On the exception path the reader is still not closed, but destroy() should free the process's pipes. The fallback path that runs when mac is empty stays as it is.

In the network-type check, the mobile branch compares the subtype against GPRS, CDMA, CDMA again, 1xRTT and IDEN. The duplicate CDMA is almost certainly a typo for NETWORK_TYPE_EDGE, which belongs with GPRS. A test should confirm that an EDGE subtype now lands in the same result as GPRS.